In RenewableSamlToken, getSamlToken and getPrivateKey can throw a NullPointerException if onTokenReset clears the token/key pair between the null check and the use. Both getters should return either the current value or null, never crash, even when called while a reset is happening.

Right now each getter reads _tokenAndPrivateKey.get() twice: once to check for null and again to call getToken or getPrivateKey. The comment says onTokenReset clears the pair, so the reference can change between those two reads. If the first read sees a holder and the second sees null, the getter throws a NullPointerException instead of returning null. Reading the reference once into a local SamlTokenAndPrivateKeyHolder and using only that local removes the window. Each call then works from a single snapshot, and behavior with no concurrent reset stays the same.

I could instead synchronize the getters with onTokenReset, but that adds locking for a single-reference read that one local variable already handles. Either way, a caller who reads the token and the key in two separate calls can still get them from different snapshots, or one of them null. getCredentials probably deserves the same look. A test should clear the pair with repeated resets while the getters run on other threads, and check that they only ever return a value or null.